The module holder in app.di declares dataModule and networkModule with an opaque type, v8.a_2, whose meaning is unclear. That makes the DI wiring hard to read and maintain. Both fields should be typed as the real Koin module class, so the code reads as ordinary Koin setup.

Today AppModules builds two modules in a static initializer. For each one it creates a v8.a_2 with the argument false, passes it to the matching AppModule factory (DATA_MODULE_FACTORY or NETWORK_MODULE_FACTORY) through invoke, and publishes it in a public static final field. The behaviour is fine. The trouble is that v8.a_2 tells a reader nothing. AppModule is moving to org.koin.core.module.Module at the same time and now casts its argument to Module in invoke. So this holder has to construct and expose the same type, or that cast will fail at runtime.

I only swap the type: I import Module, change both field declarations, and change both constructor calls. The false argument and the order of the factory calls stay exactly as they are. Whatever consumes dataModule and networkModule, probably the Koin startup in MyApplication, still needs a look to confirm it expects Module. A useful test is that both fields are non-null Module instances with their definitions registered after class initialization.